The route-loading coroutine on MapViewModel takes a single route id but names the parameter `ids`, which reads as a collection and confuses anyone calling or maintaining it. In the export coroutine, the variable holding the built file name is called `route`, as if it were a route object. Both names mislead readers. The code should use names that say what the values are, with no change in behaviour.

`fillRoutePointsCoroutine` takes one Long. It binds it as the single `route_id=?` argument of the location_table query, then assigns it to `lastItemIndex` and `activeRouteId`. So it is plainly one route's id, and the plural `ids` suggests a batch that never exists. I'm renaming it `routeId` and updating the three places that use it inside the function. In `exportTrackCoroutine`, `route` holds a string built from `currentRoute.routeName` plus a .kml extension (and the KMZ and GPX cases are built next to it). It is then used to locate and delete any existing file and is passed to `exportKmlFile` or `exportGpxFile`. `fileName` describes that better.

This is a pure rename. The query text, the flag checks (0x10 and 0x20), the ordering, and the handling of exceptions and isLoading all stay as they are. One thing still needs a look: Kotlin callers that pass the route id as a named argument, `ids = ...`, would stop compiling. I'll search for those. No new test is warranted. Existing tests that cover route loading and export file naming should keep passing unchanged.